Nothing in the order flow tests covers what happens when the payment countdown runs out. If a user creates an order, backs out to the pay screen and lets the time expire, the app should open that order's detail page and the server should mark the order cancelled. Without a test, this path can break unnoticed, leaving unpaid orders alive or the user stuck on a dead pay screen. We want a test that checks the expiry path from end to end.

The existing tests in OrderFlowTest book a meal, create an order and check toasts and navigation, but none of them lets the pay countdown expire. The pay fragment, PayFrag, keeps a private int field named time that it counts down. Waiting for a real countdown in a Robolectric test would be slow and fragile. So I plan to take PayFrag.instance and set its time field to 1 by reflection, which makes the timeout fire almost at once. Reflection is clumsy, but it lets me leave production code alone just to add a test hook. I should confirm that PayFrag.instance is the fragment actually on screen after cook.onBackPressed(), and that the countdown reads time on each tick rather than caching it at the start.

The test flow is this. I book "堂吃", call createOrder, and read the order_id from OrderManager.getInstance().getOrderData(). Then I press back and assert that btn_ok is shown, since that confirms the pay screen is up. After shortening the timer, I wait until shadowOf(cook) has a started activity and check that its "order_id" extra matches the id I read.

Navigation alone doesn't prove the order was cancelled on the server. So I query CookhouseActionImpl.getOrderDetail with a CallbackListener<Order> and collect the result in a list. onFailure throws an AssertionError so a backend error fails loudly. Then I assert that order_status equals 3, which I take to be the cancelled status. That value probably deserves a check against the Order model.

Several new imports are needed: CallbackListener, CookhouseActionImpl, PayFrag, Order, Field and ArrayList.